The app never offers the update when the server's version has a two-digit segment. For example, with 1.7.7 installed and 1.7.10 on the server, no update prompt appears. The app should compare versions segment by segment as numbers so users are told about newer releases.

In UpdateManager.checkClientInfo, curVersionNum comes from curVersion.compareTo(version). That is a plain string comparison. At the third segment, '7' sorts after '1', so "1.7.7" looks newer than "1.7.10" and the update branch never runs. I am keeping the sign convention the rest of the method relies on and swapping in a comparison that splits both strings on dots. It walks to the longer length, treats a missing segment as "0", and compares each pair with Long.parseLong. Padding with zeros makes "1.7" equal "1.7.0". If a segment is not numeric, such as a suffix, I fall back to comparing that segment as a string instead of throwing. Using a whole versioning library would be heavier than this one call needs.

The test in SettingsTest sets the server's client version to "1.7.10" with code 5, logs in as admin, and expects exactly one updateMessageConfirm prompt for "1.7.10". This relies on the installed test build reporting a version lower than 1.7.10, probably 1.7.7, which still needs checking.